Across the ad-handling class, every method that takes a page-flip `Direction` names the parameter `directions`, in the plural. It always holds exactly one enum value, which is compared with `==` against `NEXT`, `PREVIOUS` or `NONE`. The plural suggests a collection or a set of flags, and that misleads anyone reading or changing the ad-timing logic. The parameter should have a singular name everywhere it appears, including the public `onPageFlip` and `getAdToShow` methods. This is a readability cleanup only: when, where and which interstitial ads show must not change.

Seven methods take the parameter. The public ones are `onPageFlip` and `getAdToShow`. The private ones are `isItTimeToShowAd`, `hasHitSpecificAdPage`, `getHitPages`, `showingAdWithinCatalogPages` and `notFirstOrLastPageInSection`. Each declares the parameter as `Direction directions` and passes it down unchanged. Each use is an equality or inequality check against a single enum constant, or an argument passed on, as in the call to `spreadModel.showingOnePage(directions)` in the landscape PREVIOUS branch. Nothing iterates over it, masks it or treats it as more than one value. The plural name is simply wrong about what the variable holds.

Another option would be to make the type match the name, for example an `EnumSet`, so one flip could carry several directions. Nothing in the logic needs that. `getHitPages` branches on exactly one of NEXT or PREVIOUS. `hasHitSpecificAdPage` treats NONE as "no pages". `showingAdWithinCatalogPages` rules out NEXT from the last catalog page and PREVIOUS from `FIRST_PAGE_IN_ARTICLE`. A set would blur those meanings for no gain. Leaving the name and adding a comment would also be weaker, because the misleading name would still show up at every use. The right fix is to rename it to `direction` in every signature and body and change nothing else.

Because this is a rename of a parameter, a local name, callers compile the same way, and the logic stays identical. The ad decision still reads as before. A specific ad page short-circuits everything. Otherwise `flipCounter` must reach the frequency plus a random 0 or 1, the flip must stay within the catalog pages, and the flip must not land on the first page of a section. `getAdToShow` still resets the counter, returns a cached `currentAd`, and otherwise tries the hit pages in order.

A few things still need a look. First, I need to confirm the class has no field called `direction`. If it did, the new parameter would shadow it, and any method body that meant the field would silently start reading the parameter. Second, the `Model` interface declares `onPageFlip`, and other implementers probably use the same plural name. Java does not need the names to match, but the code reads better if they do, so those declarations should likely change too. Third, any Javadoc `@param directions` tags and any comments that use the old word must be updated, or the docs will point to a name that no longer exists.

I also need to be thorough inside the methods. A missed occurrence would not compile once the parameter is renamed, so the compiler will catch a partial rename within a method. It will not catch a stale word in a comment. I will scan the comments that describe the landscape page pairs and the NEXT/PREVIOUS rules as well.

Since behaviour must not move, a test should pin down the existing results, not the name. In landscape with two pages showing, NEXT from page 4 gives hit pages [4, 5] and PREVIOUS gives [3, 2]. Portrait gives a single page, and NONE gives an empty list and never counts as a specific-page hit. Unless a specific ad page is hit, NEXT from the last catalog page and PREVIOUS from the first page never show an ad. If such tests already exist, they should pass before and after the rename with no edits.